Several places that read an item at an index go through `q_2.o0(index, list)`, whose name does not say what it does or how it handles an index that is out of range. Make these lookups clearly and readably return null when the index is out of bounds.

In CarouselItemBinder, the component for the selected tab is fetched with `q_2.o0(item.selectedIndex, components2)`. The comment there already relies on it giving null, and the code then submits null instead of a list. The name is unclear, and the index comes first and the list second, which is the reverse of the usual order. Anyone reading it has to guess that this means "get the element, or null if the index is out of range."

I want to call the standard library's `CollectionsKt.getOrNull(list, index)` directly, with the list first and then the index, and drop the `kotlin.collections.q_2` import. I also want to make the same swap everywhere else `o0` is used. That includes the tab binder, both adapters, the view holders and the tab composable, so no file keeps the unclear helper.

I assume `o0` and `getOrNull` agree on negative and too-large indices, but I should check that. Tests should confirm that an out-of-range `selectedIndex` still submits null, and that an in-range index submits the item cards.